Yaw calculations use a hand-typed radians-to-degrees literal, with comments just to explain it. In the duel placement code it is written 57.295776F, and elsewhere it is 57.2957763671875. These copies of the same constant should be a single named, shared value. That makes the intent obvious and avoids inconsistent copies.

Right now the duel placement code computes yaw as Mth.atan2 of the offset to the other spot, multiplies by the literal 57.295776F, and subtracts 90. A comment explains that the literal converts radians to degrees. CastContext does the same conversion with 57.2957763671875 and its own "Radians to degrees" comment. The number is being retyped in each place, so the comments are needed only to say what it means. Mth already exposes RAD_TO_DEG, so I'll use that. It names the conversion and removes the duplicated magic value. Both literals are probably the float value of that constant, so the yaw should not change, but that equivalence is worth confirming.

In Duels I keep the part of the comment about the -90 shift to Minecraft yaw. That offset is still not obvious. I drop the sentence about converting. I make the same swap in CastContext. The teleport call and its force handling stay as they are. If there is a test, it should check that players placed at opposite spots still face each other with the same yaw as before.